The adapters and popups carry redundant code noise. There are needless casts on holder.getView results, "" + prefixes on strings that are already strings, unused ImageView imports, and a misnamed field (mIvMag). We want a tidy-up that removes this clutter so the code reads clearly, with no change in behaviour.

In PriceListAdapter the status text is built as "" + getContext().getString(...) for both have_paid and non_payment. getString already returns a String, so the empty-string concatenation does nothing. I only need to drop the prefix in both branches of the ternary. The payStatus == 2 check, the visibility tied to transferFinishStatus, the colors and the backgrounds all stay exactly as they are. The displayed text is identical, so the only thing to confirm is that each branch still picks the same resource.

The same cleanup pass covers the other adapters. They cast holder.getView to ImageView or TextView, and the call appears to infer its return type, since the uncast calls in the other adapters still hand the view straight to GlideUtil or assign it to TextView. I can remove those casts, then remove the ImageView imports that become unused. In NotificationPopupView, mIvMag is probably a typo for mIvImg, so I'll rename it everywhere it is used. These are compile-level changes, and a build plus a quick look at the screens is enough to check them.